The shared utility class is carrying responsibilities it shouldn't. It holds the mapping from property-category filters to their cached database rows, which belongs with the filter caching code. Its view-model coroutine-scope helper accepts only the project's own view-model base class. We are moving view models, such as the add-ons one and the lazy view-model plumbing, onto the standard AndroidX ViewModel, so the helper has to accept those instances too. The filter mapping must behave exactly as it does now, and the scope helper must keep returning one shared scope per view model.

Today AppUtils3 exposes toFilterEntities as a @JvmStatic companion function. It takes an ArrayList<PropertyCategoryFilter?>, skips null entries, and defaults null codeName, displayName and imagePositive to "" and null isLongStay to false. Its whole loop sits in a try with an empty catch, so an exception returns whatever was built so far. That logic concerns the property-category filter cache, not general utilities. I'm taking it out of AppUtils3, together with its PropertyCategoryFilter and PropertyCategoryFilterEntity imports, and putting it next to the filter persistence code. The mapping keeps the same skip, default and partial-result behaviour. Anything still calling AppUtils3.toFilterEntities, from Kotlin or from Java through the static form, has to move to the new home.

The second problem is getViewModelScope. It is typed against ViewModelBase, reads a CoroutineScope stored under JOB_KEY with getTag, and otherwise relies on setTagIfAbsent so that concurrent callers end up sharing one stored scope. Since AoViewModel, ViewModelLazy and ViewModelProviderEntry now bound on androidx.lifecycle.ViewModel, the helper has to take ViewModel as well. Keeping a parallel overload for ViewModelBase would only keep the old hierarchy alive. I'm changing the parameter type and importing androidx.lifecycle.ViewModel. I still need to check that getTag and setTagIfAbsent can actually be called on ViewModel from here in the lifecycle version we use. If they can't, the scope lookup needs another mechanism, and the reuse guarantee has to hold in either case.

The filter cache wiring also shifts. The insert continuation now goes through FilterRepository, calls deleteAllPropertyCategory, and passes a non-null element list. Those callers need to line up with the relocated mapper. For tests, I want the mapping pinned down on three points: a list with null entries and null fields gives the expected defaults, order is preserved, and the output matches what the old function produced. For getViewModelScope, two calls on the same AndroidX view model should return the identical scope instance.